Several things around login misbehave. The fast-login button logs a player in even when the user/privacy agreement box is unticked, where it should show "请先阅读并同意用户及隐私协议" and do nothing. The "login" analytics event carries the whole login response, including the password hash. An account login with "remember password" off still stores the password locally. A one-key (carrier) login check that finishes after the login dialog has closed can still reach that dialog. I want each of these fixed and covered by tests in the login suite, so they cannot come back.

Right now the fast-login test only checks that the remembered account shows as "player01" and that one click on eltator_fast_login_btn logs in. Nothing in it ticks eltator_cb_accept_agreement. So the suite currently treats logging in without agreeing as correct. That is probably how the dialog behaves today. I want the test to click fast login first, wait for the agreement toast, and assert that loginResult() is still null. Only after ticking the box and clicking again should it expect assertLoggedInAs("player01"). The user-centre test that runs fast login against a deleted account also needs the checkbox click. Without it, that test would stop at the agreement toast and never reach "账号不存在".

In BaseLoginView, the success path builds the Boom "login" message from new Gson().toJson(loginInfoBean). That bean's data holds pwd, so the password hash goes out with the event. I'll turn the bean into a JsonObject, remove "pwd" from "data", and send what remains. Keeping everything except one field seems better than building a fresh object by hand, because any consumer of the event that reads the other fields keeps getting them. The test routes "/boom/event" on the fake server and records each event name plus its boom_message. It waits for a "login " entry that mentions player01, so the assertion can't pass just because no event arrived yet. Then it asserts that MD5.getMD5String("pass1234") appears nowhere in what was recorded.

LoginInfoUtils.addLoginInfoToSDCard writes p into "eltator_password" whatever issave is. So a login that asks not to keep the password still leaves it in shared preferences. I'll write "" when issave is false. The comparison that decides whether to write at all stays as it is. The test calls TwControlCenter.startLogin directly with issave false, expects a normal login, then reads "eltator_account" back as "player01" and "eltator_password" as empty. Other call sites, like BaseLoginView, pass true, so they should be unaffected. QuickRegisterView is a good moment to trim the account and password it hands to startLoginCompat.

For one-key login, LoginDialog unregisters from EventBus in onDestroyView. It leaves itself registered as the listener on the TwOneLoginManager helper. A preGetToken that completes later can then call back into a dialog that is gone. Clearing the listener there, setting it to null, fixes that. The test is fiddly. It enables onceLoginStatus with the app id from metadata and grants the phone permissions, but sets no line number yet. That way the dialog's check fails and it shows the phone page, which gives a clear point to wait for. Then it dismisses the dialog, waits for it to be gone, sets the number, runs preGetToken, and waits for isPreGetTokenSuccess. Finally it asserts that no "logindialog" fragment has come back.

Other tests go in alongside these. SetPasswordDialog keeps username and sessionId in final fields set by its constructor, so it cannot survive being recreated. I'll give it a no-argument constructor, put those two values in arguments, and read them back in initView. The user-centre test recreates the activity while the dialog is open and checks that the server's stored password changes. In StartTest, one test checks that an agreement with no keywords still shows its plain text. Another checks that an already-agreed AgreementDialog closes with its OK button.

In every test I'd rather wait on the observable result than assume timing. That means waiting for the toast, the recorded event, the fetched number, or the server's stored password. Asynchronous callbacks are exactly what these bugs involve.